The network layer's response converter works in terms of unclear single-letter types such as F5.E_2, U5.g and G5.e_2 instead of the HTTP client and Retrofit types they stand for. Nobody can tell what a buffered body or a passed-through request body really is. The converter should speak in ResponseBody, RequestBody, Buffer and MediaType, and keep its behaviour exactly as it is, so the networking code can be read and maintained.

Today ResponseConverter picks its conversion by kind. Kind 0 calls toString. Kind 1 reads the whole body into a buffer, keeps the original media type and content length, closes the original, and returns a new body over that buffer. Kinds 2 and 3 pass the value through after a cast. Kind 4 closes the body and returns Unit.INSTANCE, and any other kind closes it and returns null. Every cast points at an opaque type. I want to switch to okhttp3 ResponseBody, RequestBody and MediaType, okio Buffer and retrofit2 Converter. For the buffered case I'll call ResponseBody.create with the media type, content length and buffer, in place of the old wrapper construction whose meaning is unclear. The try/finally that closes the body has to stay.

Retrofit's Converter.convert throws IOException, and reading the source can throw it too, so convert now declares it. Callers then need updating: NamedFieldConverter.apply must declare IOException, ConverterFactory must override responseBodyConverter and requestBodyConverter and check for Streaming, and ActivityEventCallback must implement Callback and Converter. Other call sites probably need a look as well. A test should check three things. A buffered body keeps its content type, length and bytes after the original is closed. Kinds 4 and default close the body. Kind 0 still throws on null.